The deal screen's tests check several ways to pay: the TrueMoney wallet, QueQ's web payment, free codes, promotion register forms, the FIN car-finance form and vouchers. LINE Pay is not checked at all. Nothing shows that choosing LINE Pay hands the user to the LINE app with a payment tied to the right transaction and amount. Nothing shows what happens when the user comes back from LINE without having paid. A regression there could charge the wrong amount or leave the user with no feedback. I want that journey covered: hand-off to LINE, then an unpaid return that shows an error.

The tests open the deal screen through helpers such as open, deal, click and alert. They check the stub server's Payments and Coupons to confirm what the screen did. The LINE Pay option in the payment-method radio group is never exercised. A new test should follow the same pattern as the existing payment tests: open a deal as a user, press Buy, press Payment, pick a method, press Payment again.

LINE Pay probably depends on the LINE app being present, so the screen likely checks the package manager first. Before opening the activity I install a PackageInfo for jp.naver.line.android through Robolectric's shadow package manager. Otherwise the screen might take a fallback path. The radio group takes check(5), which I assume is the id the screen gives the LINE Pay option. That still needs a look against the layout or the code that builds the options.

After the second Payment click I read the next started activity's intent data. Its scheme should be "line", and its last path segment should name the server transaction. From that transaction I can assert the amount on the server, 159.0 for ADS-NOODLE-SET. That checks the hand-off and the amount together without depending on the exact URL format.

For the return path, the screen presumably listens on LocalBroadcastManager for a CALLBACKLINEPAY action. The extras are a CALLBACKLINEPAY marker and a CALLBACKLINEPAY_URL carrying a queqcustomer confirm link with the transactionId. I send exactly that broadcast, settle the screen, and assert that the alert contains txt_alert_error. I also assert that the stub server now reports the transaction as "declined". That confirms the screen actually asked the server to confirm, rather than assuming failure on its own. The action and extra names need checking against the receiver. The class Javadoc should also mention LINE Pay so it keeps listing every flow covered.